When a game message packet passes the first parse but its message body cannot be decoded as a VeMessage, the parser still returns the first-pass packet after reporting an error. Callers then handle a packet whose message is not a VeMessage. A failed decode should yield no packet and be reported once as a parse error.

The parse method first decodes the JSON into a basic MessagePacket. For TYPE_MSG and TYPE_MSG_DO_NOT_NEED_ACK it runs a second pass with MessagePacketType to get the message as a VeMessage. If that pass throws, the catch logs the error and calls receiver.onError with ERROR_MESSAGE_FAILED_TO_PARSE_GAME_MSG, but then falls through and returns the first-pass packet. Downstream code probably assumes a message-type packet holds a VeMessage, so passing the half-parsed result on invites a cast failure or wrong handling later.

I'll log and return null from the catch. I won't keep the onError call here, because the caller probably already reports a null result as a parse error, and keeping both would report the same failure twice. I still need to check that every caller of this method handles null. Packets of other types keep the first-pass result as before. A test should feed a TYPE_MSG packet whose message is malformed and assert that the method returns null and that exactly one error reaches the receiver. A second test should confirm that a valid message still decodes.